The three status loaders (drive log, work time and project time recording) read each matching row in turn and keep the last result. When a row's date fails to parse, that failure is logged, but the result can still point at a half-built object from the bad row instead of the last row that read cleanly. If the only row fails, callers may not get null as documented. A row that cannot be parsed should simply be skipped, so callers see either the last good status or null. The method comments should say this too.

Each loader walks the cursor with a do/while. Inside a try it builds a User and the recording info from the columns, and assigns a fresh status object to the result variable: driveLogRecordingStatus, workTimeRecordingStatusWithId or projectTimeRecordingStatus. A ParseException is caught, logged, and the loop moves on. The info is attached near the end of the try, as in driveLogRecordingStatus.setInfo(driveLogRecordingInfo), so the status object is probably assigned before the date parsing finishes. If parsing then throws, the variable already holds the new, incomplete object. A good row followed by a bad one therefore leaves the bad row's partial status as the result. A single row that fails leaves a non-null partial object, not the null that the drive log comment promises.

The least invasive fix is to snapshot the current result at the top of each iteration, into a local called previous. In the catch I restore the variable from that snapshot. The alternative is to restructure each try so the status is built in a local and only assigned after a successful parse. That touches much more code in three long blocks, and the assignments probably sit in the middle of the column reads. Restoring in the catch keeps the existing flow as it is and gives the same result: a failed row has no effect. I apply it the same way in all three loaders so they behave alike.

Edge cases: if the first row fails, previous is null, so the result goes back to null and a later good row still replaces it. If every row fails, the result is null. If a good row is followed by a bad row, the good row's status is kept. "Last row read" in the comments now means the last row that parsed, so I update the drive log and work time comments to say so. Callers that relied on getting a partial object are unlikely, but the call sites probably deserve a quick check.

A test should insert rows into the relevant table, including one with an unparsable date, and check three things. A single bad row returns null. A good row followed by a bad row returns the good row's status, with its info set. A bad row followed by a good row returns the good one. I want these checks for each of the three loaders.